The share-coupon dialog keeps its coupon in a static field, not with the fragment. Two problems follow. If a second dialog is created, the first one silently starts sharing the second coupon. If Android recreates the process and restores the dialog from its saved state, the coupon is gone, and sharing or sending it to a friend fails. Each dialog should stay bound to the coupon it was opened with and should still have that coupon after the dialog is restored. Callers should keep opening the dialog exactly as they do today.

Right now `ShareCouponDialogFragment.newInstance` puts `param1` and `param2` into the arguments Bundle. It assigns the `MyCouponItem` to the static `sMyCouponItem`. The comments there already admit this. The field is shared across every instance, so each `newInstance` call overwrites it for all dialogs. It is also not in the arguments, so it does not survive process death. Every later use reads that static: `shareToSocial` takes the subject and share text from it, `shareViaSocial` loads the image from it through Glide, and the friend-share path passes its card number to `shareCouponAsync`.

The fix is to treat the coupon like the other two parameters. I'll put it in the arguments Bundle under a new key alongside `ARG_PARAM1` and `ARG_PARAM2`. I'll read it back in `onCreate` into an instance field `mMyCouponItem`, next to `mParam1` and `mParam2`. Then I'll point the three use sites at the instance field. I considered also writing it in `onSaveInstanceState`, but arguments are already kept across recreation, so that would only duplicate them. The static and its two warning comments go away, because the problems they describe no longer exist.

`putParcelable` needs `MyCouponItem` to implement `Parcelable`. I still need to check that. If it doesn't, it needs a Parcelable implementation that covers every field used here: share subject, share data, share image and card number. Otherwise restored instances will come back with missing values.

On edge cases, `mMyCouponItem` is only set inside the `getArguments() != null` check. That check already exists for the other params, and `newInstance` always sets arguments, so in normal use the field is filled before any click handler runs. A caller that builds the fragment some other way, or passes a null coupon, would hit a null dereference at the same points as before. That matches today's behaviour, so I won't add new guards. `getParcelable` without a class argument is deprecated on newer API levels but still works, and it matches how the other args are read. The public `newInstance` signature does not change, so callers need no edits.

A test should create two instances with different coupons and check that each shares its own card number, subject and image. It should also restore a fragment from its arguments alone, for example by recreating it through FragmentScenario, and confirm the coupon is still there and the share path does not crash. Parceling `MyCouponItem` to a Parcel and back and comparing fields would confirm the round trip.